Several test classes each keep their own copy of the same small helpers: opening an item from the More tab's menu, reading the text of a view on a screen, and reading the scan history from the database. The copies differ slightly (one taps the menu with a real row view, one with none; one switches to the More tab first, one assumes it is already showing). This duplication makes the tests harder to maintain and lets them drift apart. There should be one shared way to do each of these things, used by every test.

Right now MoreTest has a private openMenu(position) that takes the screen already showing in the current tab, finds the more_menus_list ListView, builds a row with getAdapter().getView(position, null, menus), hands it to performItemClick, and returns currentScreen(tabs). ProfileTest has a package-level static openMore(tabs, item) that does almost the same thing, except that it calls tabs.setCurrentTab(4) first and passes null as the clicked view. TabsTest's openFavorites does a third version: it taps the More tab button, then calls tapRow on the list at position 2. On top of that, WalletTest, SignUpTest and ScanTest each define their own text(screen, id), and ScanTest has its own history() that opens DB, reads getAllHistories() and closes it in a finally block.

None of these helpers needs anything from the class it lives in, so the natural home is the AppTest base class that every one of these tests already extends. I'll move openMore there as a public static method and give its comment the full menu order (0 profile, 1 popular, 2 favorites, 3 settings). I'll also move text, generalised to take any Activity, and history there. Then MoreTest drops openMenu and calls openMore(tabs, i), and openFavorites becomes a one-line call to openMore(tabs, 2). I'm picking ProfileTest's form over MoreTest's because it does not depend on which tab happens to be showing, so it works from any starting point.

There are behaviour differences I have to accept or check. openMore passes null for the view, and ProfileTest probably only ever used items 0 and 3 this way. So the More menu's item-click handling needs a look to confirm it uses the position and not the view for popular and favorites too. openFavorites used to reach the tab by tapping its button, while openMore calls setCurrentTab(4). That skips the tab button's click path, though the comment still says "as the user taps them". In MoreTest's first test the loop opens each item, then presses the action-bar back button, then opens the next. Each call will now re-select tab 4 while it is already selected. I need to make sure that doesn't reset the activity group or change what screen.getParent() returns, because the test checks that against tabs.getCurrentActivity().

Moving the helpers leaves some imports with nothing to do. ProfileTest no longer needs ListView, and SignUpTest and ScanTest no longer need TextView. AppTest gains ListView, TextView, DB and Qrop. MoreTest may still need ListView, since its first test reads the adapter directly. TabsTest may be left with an unused ListView import, which I should check. ScanTest still needs DB for couponKept.

Call sites in ScanTest, WalletTest, SignUpTest and ProfileTest that used the local names should resolve to the inherited static methods without edits. WalletTest's old text took a WalletActivity, and passing one to an Activity parameter is fine. I should still search the whole test tree for other local copies that would now shadow the shared ones, and for callers that qualify them as ProfileTest.openMore or ScanTest.history.

No production code changes, so the tests themselves are the check. Every existing test in MoreTest, TabsTest, ProfileTest, ScanTest, WalletTest and SignUpTest must still pass unchanged in intent. The More menu loop in particular must still get the expected class and parent for each position, which shows that the null-view click and the repeated tab switch work for all four menu items.